The episode editor's content text watcher calls helpers whose names hide what they do. The popup helper's "update", the content controller's "onContentChanged" and the view model's "recordEditState" don't say that they check the word limit, start the autosave countdown and push an undo-history entry. The view model also has two names for what seems to be the same history step. I want calls and comments that read as what happens on each keystroke, so the editor flow is easier to follow and change.

On each content change, the watcher first counts words through the view model and updates the word-count status and text. It then hands the count to popupHelper.update and applies the delta against pendingWordCount, and only after that does it reset pendingWordCount as the next baseline. Whatever happens in that branch, it saves the novel content and calls contentController.onContentChanged. In the separate path that runs when the content differs from the last recorded state, it calls viewModel.recordEditState with the title, the content and the selection, but only if isSubmitting is false. The title watcher does the same through recordEditState, while the span style saver uses updateContent for what looks like the same history push. I want one name, pushEdit, at all three sites, and I need to confirm that their behaviour really matches before merging them.

In this file the job is renaming calls to checkWordLimit, startAutoSave and pushEdit and rewriting the comment so it says autosave is started on every change. The new comment claims that a countdown already running is left alone, and I have to check startAutoSave to make sure that is true and that it doesn't restart the timer. The draft observer needs the matching cancelAutoSave. Tests should pin down that checkWordLimit receives the freshly counted words, that save and autosave start run even while an update is pending, and that pushEdit is skipped while isSubmitting is true.